The login, common and wallet request view models start network calls through several different helpers. Each helper names its parameters differently: the request body is `block`, `action` or `lambda`, and the callbacks are `success`, `callback`, `fail` or `failCode`. Reading or adding a request means first working out which helper is in play and how it reports failure. I want every view model request to go through one helper with one set of parameter names. It should deliver results to a LiveData or a success callback, offer an optional loading mask, and report any failure through a single error callback.

Today this view model mixes two request helpers. `appfirst` calls `launchRequest` with a `block` argument. Every other method calls `launchWithLiveData`, also with `block`, and passes either a `liveData` target or `success`/`fail` callbacks. `sendRegisterSmsCode` also passes a third callback, `failCode`. Other view models use further variants: `launchWithCallback`, `launchWithLoading` and `launchRequestWithCallback`, with parameters named `action`, `lambda` and `callback`. The spread of names, not any single call, is what makes this code hard to follow.

I'm consolidating on the shared helper file's extension `launchRequest(body, onSuccess, liveData, onError)`. Its internal `request` runs `body` on `viewModelScope`. On flag 100 it posts `ResponseOk` to `command`, calls `onSuccess` with `response.data` and then sets `liveData`. On any other flag it posts `ResponseLoading` and calls `onError` with the response. On an exception it builds a response from `toErrorMessage` and posts `ResponseError`, then calls `onError`. The loading mask becomes a separate `launchRequestWithLoading`, which reads better than a boolean the caller has to remember. I'm also giving Java-style callers a model-first overload under `launchRequestFor`, because they can't use the extension form as neatly.

Other designs are possible. I could keep `launchWithLiveData` and merely rename its parameters. Or I could keep a helper that has separate callbacks for "server said no" and "call threw". I'm not doing the first because the code already has a `launchRequest` name in use, and two near-identical helpers is the problem I'm trying to remove. I'm not doing the second because, in this file, the only place the split appears is `sendRegisterSmsCode`. There `fail` and `failCode` both do the same thing: set `sendSmsState` to false. Presumably one handled a non-success flag and the other an exception. A single `onError` that fires on both paths expresses that directly. A caller that needs to tell the two apart can still inspect the `BaseResponse` it receives.

The edge cases are about order and coverage. `onSuccess` runs before `liveData` is assigned. Where a method passes only `liveData`, such as `checkSmsCode`, `loginByOneKey`, `setLoginPassword` and `loginByPassword`, observers see the same value as before, assigned on the main dispatcher. `checkPhone` and `sendRegisterSmsCode` pass only callbacks, so the helper writes nothing to a LiveData there. I'm keeping those callbacks' bodies exactly as they are and only renaming them to `onSuccess`/`onError`. `appfirst` passes neither, so its outcome reaches the screen only through `command`. I need to check that this matches what the old `launchRequest` did for it, since I'm only renaming `block` to `body` there.

Beyond this file, the `launchWithLiveData` import goes away. Every other view model that uses the old helpers has to move too. `CommonRequestViewModel` and `WalletRequestViewModel` already need it, and probably more view models do. The old helpers can only be deleted once nothing references them, and I still need a search across the project to confirm that. Generic inference is worth watching: `liveData` is `MutableLiveData<in T>`, so a LiveData declared with a supertype of the response data still compiles.

A test should pin down the three outcomes of `request`. With flag 100, `command` holds `ResponseOk`, `onSuccess` receives the data and the LiveData holds it. With any other flag, `command` holds `ResponseLoading`, `onError` receives that response and neither the LiveData nor `onSuccess` is touched. When `body` throws, `command` holds `ResponseError` and `onError` is called. For `sendRegisterSmsCode` in particular, `sendSmsState` must end up false on both a non-100 flag and an exception. For the loading variant, `event` must get `Loading` first and `Done` last, even when the body throws.